The list adapters across the meeting, org and user modules extend a project-local BaseItemAdapter wrapper instead of the library's BaseQuickAdapter that it wraps. We want every adapter to extend BaseQuickAdapter directly, so one base class serves all lists and the extra layer stops causing confusion and upkeep.

OrgJoinedAdapter today extends BaseItemAdapter from the adapter package with the type arguments OrgListDetail.OrgJoinedInfo and BaseViewHolder. Its constructor passes R.layout.item_org_my_creatjoin to super. The same pattern is used by many adapters, including TransMsgAdapter, SessionAdapter, OrgAdapter and the LoadMoreModule ones, and by the anonymous adapter in OrgPickerDialog. Those adapters already use the chad library's BaseViewHolder and LoadMoreModule, so the wrapper is probably a thin pass-through, but I still need to check whether it adds any behaviour that callers rely on.

The fix is to swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter, with the same type arguments. I do this in every adapter at once rather than leaving a mix. The layout-only constructor and the layout-plus-list constructor must exist on BaseQuickAdapter, and convert must keep a matching signature. Once nothing references BaseItemAdapter, it can probably be deleted. A build plus a check that the joined-org list still renders its items is the test I want.